The layout box code no longer builds against the rest of the layout model. The token type for a box's trailing break and the accessor that returns one side of a paragraph or cell border have both been renamed or consolidated elsewhere, and this class still uses the old names. It needs to compile again with exactly the same behaviour as before. Trailing breaks in wrapper-root runs should still collapse exactly when the flow priority is positive, and cell spacing and border checks should still read the same sides.

Right now `LayoutBox5` refers to the break token through `ElementToken4` in two places. In `computeFlowPriority`, for each wrapper-root run whose head is a `LayoutBox`, it casts the box's head span to that type and sets it collapsed when `flowPriority > 0`. In `hasFloatingDescendant`, it casts the last box's head the same way and checks `getType() != 21586`. In the spacing and extent code it reads border sides with `getSide(n).getSpacingValue()`: sides 0 and 4 for left and right, and sides 3 and 4 for end and start widths. It also calls `getSide(0).isNone()` on a cell's parser.

Elsewhere in the model these names have moved. The break token type is now `BreakElement`, and the per-side border accessor is `getBorder(int)`. The loop at the start-extent code already calls `tbs.getParser().getBorder(3)` on the same `TextBoxSettings` parser, so the `getSide(0)` call further down is out of step even within this file. The other classes are going through the same kind of rename (`node` to `element`, `previousSibling` to `previousPart`, `getParser` to `getRunContainer`, and so on), so this file only needs to follow suit.

I'll do a straight substitution and not touch the logic. That means `BreakElement` in both `tryCast` calls, with the local variables retyped to match, and `getBorder(n)` wherever `getSide(n)` was used, keeping the same side indices. I'm not adding an adapter or keeping the old names as aliases. Other files are moving to the new names too, and a shim would just leave two spellings for one concept. I'll also update the Javadoc on `computeFlowPriority` so it says the box's last span is a `BreakElement`. Otherwise the comment would describe a type the code no longer mentions.

The part I need to check is whether `BreakElement` matches exactly the same runtime objects `ElementToken4` did. If the new type is narrower, some trailing tokens would stop being collapsed for roots with positive priority, and `hasFloatingDescendant` would skip tokens it used to examine. I also need `getBorder(int)` on the paragraph border object to return something that still has `getSpacingValue()` with the same meaning. On the cell parser it needs to return something with `isNone()`, probably the `CellStyle3` already used at side 3. The odd calls in this class that discard their results, `ElementTypes2.isRowOrHigher(...)` and the bare `ref.getType()`, stay as they are. I'm not changing their behaviour here.

Nothing else in this file depends on the old names as far as I can tell. I still need to search the project for any remaining `ElementToken4` or `getSide(` callers, so the build doesn't break somewhere that isn't updated yet. The sibling class that casts `getLayoutInfo()` to `LayoutBox5` and uses `getLeft()`/`getTop()` relies on members I'm not touching.

For tests, I want coverage of a root box with a wrapper-root run ending in a break token. The token should be collapsed when flow priority is positive and left uncollapsed otherwise, and a non-root box should get -1 and leave tokens alone. I also want the spacing computation to use sides 0 and 4 and the extent computation to use sides 3 and 4 of the paragraph border. Setting distinct spacing values per side would catch any index mix-up. Finally, I want the side-0 `isNone()` check on a preceding cell to still set the flag when one cell has a visible side-0 border.